When a tag is written from the scan dialog, the dialog never learns whether the write succeeded or failed. The writer service sends its result, but the screen waiting for it does not seem to receive it. Separately, clearing the app's preferences on newer Android can crash the writer service, because the preference-change callback may get a null key. Users should see a write result every time: success after a write or format, failure when building the records or formatting fails. Clearing preferences should never crash the service.

Right now TagWriterService reports its outcome by sending an intent with action "com.zenrotro.nfcfortasker.services.action.RESULT" and a boolean extra. It sends false when buildRecords throws, true after the Ndef write or the fallback format finishes within its five-second wait, and false when formatting fails. It sends these through LocalBroadcasts imported from a package named broadcast. NfcWriteActivity registers and unregisters its resultReceiver through a LocalBroadcasts class imported from a package named v. These are two separate classes. Each probably keeps its own instance and its own set of receivers, so a broadcast sent through one never reaches a receiver registered with the other. That fits the symptom: the service finishes, but the dialog hears nothing.

I could make one side import the other's class. But it is unclear which of the two local copies is the right one, and keeping either means keeping an in-project copy of a dispatcher the support library already provides. I'll move both the service and the activity to androidx's LocalBroadcastManager. That gives one shared instance per process, so the send in the service and the register/unregister in the activity meet in the same registry. The project's build configuration still needs a look to confirm the androidx localbroadcastmanager artifact is declared. Any other callers of either LocalBroadcasts copy should be found and moved too, so they don't split the channel again. Once nothing uses them, the old classes can probably go.

The second problem is in onSharedPreferenceChanged. It calls key.equals("force_aar"), and on newer Android the key arrives as null when preferences are cleared, so the call throws. Writing it as "force_aar".equals(key) handles null without a separate check. It also leaves forceAar unchanged on a clear, which is all the method can do without a key to read. The old comment admitted the crash, so I'll rewrite it to describe the guard instead.

One edge case stays as it is. The activity registers its receiver only between onResume and onPause, so a result sent while it is paused is still lost. That is a separate concern from the channel mismatch. For tests, I want to register a receiver on LocalBroadcastManager for the RESULT action and check three cases: it gets false when record building throws, true on a successful write or format, and false when formatting fails. I also want a test that calls onSharedPreferenceChanged with a null key, checks that it does not throw, and checks that forceAar does not change.